The widget info dialog no longer fits the reworked dialog and utility APIs. Its dialog base class has been replaced. The background and text-theming hooks it overrides now have different names. The stream helper it calls to read the HTTP response body has been renamed. Until it is brought in line, the dialog will not compile and cannot show a widget type's documentation. It should keep looking and behaving as it does now: a white rounded background, one shared colour for the texts and close icon, and the fetched document rendered.

The dialog now extends BaseDialogFragment. It overrides applyDialogBackground to set a white rounded drawable, and it overrides applyTextTheme, calling super first, to tint the close icon and both texts in one colour. When fetching, it reads the body through StreamUtils.readBytes, but only if the response code is 200. Any other status leaves the result null. The bytes are decoded with the platform default charset. The shared dialog base has been reworked, and its replacement, ThemedDialogFragment, names these hooks applyBackground and applyExtraTheme. The settings fragments are moving the same way, to applyExtraTheme, bindViews and onSaveValues. The stream helper is now readFully.

I could keep the old override names as extra methods or wrapper aliases. Nothing would call them, though, and the @Override annotations would stop the dialog compiling anyway. Renaming straight to the new hooks is the clean fit. The bodies stay the same: still Color.WHITE for the background, and still calling super before the custom tint, so any base theming runs first. The 200-only check, the null result on any other status and the default-charset decoding all stay as they are.

I still need to check that ThemedDialogFragment actually calls applyBackground and applyExtraTheme at the same points in the lifecycle that the old base used. I also need to confirm that readFully reads the whole stream, like readBytes did, and does not close it, because the dialog probably closes httpResponseStream itself. A test should check three things. A 200 response renders markdown in descriptionView. A non-200 response shows the message instead. The themed colours are still applied after the base class's theming.